Our Robolectric tests that talk to a MockWebServer each repeat the same setup and teardown by hand. They start the server, point RPC at it through a system property, and then clear the property and shut the server down afterwards. Some of them wrap shutdown in runCatching and some do not. I want one shared, consistent way to bind a test's mock server as the app host, so that tests stop drifting apart and cannot forget cleanup.

Right now PublishContentViewModelTest sets the dispatcher in its @Before, then starts the server and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. A separate @After clears the property and calls server.shutdown() directly. The same block is copied across many test classes, with small differences: some guard shutdown with runCatching. That duplication is the real problem. I'd rather fix the pattern once than patch each copy.

A JUnit rule fits better than a base class or a shared helper function. A rule wraps every test, so start and cleanup always run around the test body. It also leaves each class's own @Before free to install its dispatcher. So I'll add an AppHost rule in the shared testing package, taking the MockWebServer, and declare it as a @get:Rule property. The class's @Before keeps setting the dispatcher. Setting the dispatcher is probably fine whether or not the server is already running, but I should confirm that ordering. Inside the rule, teardown should clear the property even if shutdown throws, probably by tolerating shutdown failures the way runCatching did. The existing tests exercise the rule well enough: their requests must still reach the mock server, and the property must not leak between tests.